The elapsed-time applet's names no longer match what the code does, and that makes it easy to misread. The three dials are called hour, minute and second, but they show the start, current and target times. The tally window is called a "picker". A label beside the minutes field is named for seconds. The value that remembers the last rounding choice is called a mode. The control panel's buttons are only "first" and "second". I want every name to say what the thing really is, with no change in behaviour, and the tests that reach into these fields should read the same way.

Right now the applet keeps three DialView fields, hourDial, minuteDial and secondDial, each with its own CheckboxGroup, on/off checkboxes, check panel and row panel. Everywhere they are used, though, hourDial gets startAngle, minuteDial gets currentAngle and secondDial gets targetAngle, whether through setAngle or animateTo. So they are not clock hands. They are the start, current and end readings of the puzzle. Anyone reading itemStateChanged or the round setup has to keep that mapping in their head, and that is the root of the confusion. Smaller names add to it. choicePicker is a TallyFrame that records attempts and successes. secondsLabel sits next to minutesField and is shown or hidden together with it. previousMode holds the last roundingChoice index. In elapsed-time formatting the variables are called minutes and seconds, but elapsedAngle divided by 60 and its remainder are really hours and minutes on this dial.

I'll rename the dial family to start, current and end, and apply that to the dials, groups, on/off boxes, check panels and rows together, so the whole family stays consistent. I'll keep startAngle, currentAngle and targetAngle as they are. They already describe their meaning, and renaming targetAngle too would widen the change for little gain. choicePicker becomes tally. secondsLabel becomes minutesLabel. previousMode becomes previousRounding, and the index it is assigned from in itemStateChanged, now a bare x, becomes rounding. That same word also replaces "modulus" in submitChoice, where the value is added to the direction offset to form the tally code. isConnected becomes shouldConnect, because it reads a configuration flag before any ServerConnection exists. The parameter of setControlsEnabled becomes plain enabled, because it controls every button and not only counting.

I also considered leaving the dials alone and only adding comments. But the names are used in about a dozen places, and a comment at the declaration does not help at the place of use. A full rename is mechanical and removes the problem rather than explaining it.

ControlPanel's accessors firstButton and secondButton return scoreButton and countingButton. I'll rename them to match their fields, which means the calls in setControlsEnabled change too. Any other callers of those two methods in the project probably need the same update, so I still have to search for them. The test class reads package-private fields directly: the dials, choicePicker.grandTotal and controlPanel.firstButton(). It has to move to the new names in the same step or it won't compile. Its local variable named tally, assigned from applet.tally, is fine.

Behaviour must not move. The dial colours, the sizes, the label string indices 52, 53 and 54, the rounding visibility rules and the submitChoice code arithmetic all stay exactly as they are. I need to check that no new field name clashes with an existing one. For example, tally must not collide with anything already in the class, and minutesLabel must stay distinct from minutesField. I also need to watch that each renamed local, rounding in particular, doesn't shadow a field.

For tests, the existing suite is the right guard once it is updated to the new names. It already checks these things. The start and current dials begin at startAngle and the end dial shows targetAngle. Entering an hour moves currentDial by 60. A reset returns it to startAngle. The tally's grandTotal and success counts behave the same. The scoreButton is showing. If those assertions pass unchanged apart from the identifiers, the refactor has kept behaviour intact.